When a page inside the QR screen's web view sets the top-right icon with a "tm:" link, tapping the icon opens whatever native screen the link names. Today this happens no matter which site the page comes from. After a user follows a link off an allowed site, a page on any other site can use the same icon to open app screens. Opening a named screen should work only when the page currently shown belongs to an allowed site. On other sites, tapping the icon should open nothing.

The icon's click handler in QRActivity reads getTopRightUrl(). If the value starts with "tm:", it strips the prefix, parses the rest as JSON, reads android_src (and presumably its params), and starts that class. Nothing in this path looks at where the web view is now. The icon is set through the tmObj bridge's nativeTopIcon call, so any page loaded in the web view can make it open an arbitrary screen. The class already has isWhite for judging URLs against the allowed sites. I want the tm: branch to consult it and return early when the page does not pass.

I am placing the check in the click handler, right after the prefix is stripped and before the JSON is parsed. I am not putting it in the bridge method that records the icon. The web view can move to another page between the moment the icon is set and the moment it is tapped. Checking agentWeb's web view getUrl() at tap time judges the page the user actually sees. Non-"tm:" URLs keep their current path untouched. The icon may still appear on a non-allowed page, and only the tap is suppressed. How isWhite treats a null URL, for example before the first load finishes, still needs a look.

The test should pin down both sides in one session. I scan a QR that loads a page on the stub server, call nativeTopIcon through the tmObj interface, and check that icNativeTop appears and that tapping it brings HotClassActivity to the top. After finishing that activity and returning to QRActivity, I load a page on a different host and set the same icon again. Tapping it must leave QRActivity on top.